On launch, the button for choosing a game folder is disabled, so users have no way to pick a folder and the launcher cannot start a game. The button should be enabled right away, and tapping it should open the system folder picker.

Near the end of onCreate, LauncherActivity calls showMenu(""), which assigns status and chooseButton. The next line then calls chooseButton.setEnabled(false). The existing test hides this. It builds the activity and feeds results straight in through callOnActivityResult with request code 1, a cancel first and then RESULT_OK with a FolderProvider tree URI. It never touches the button, so the disabled state slips through. The fix is to enable the button at that point. The ordering comment still holds, because showMenu has to run before the button is used.

I want the test to go through the real path a user takes. It should find R.id.choose_game, assert it is enabled, and perform a click. Then it should check that the next started-for-result activity uses request code 1 and ACTION_OPEN_DOCUMENT_TREE. That also ties the click handler to the same request code the result handling expects. I probably need to confirm the click handler really launches with code 1 and that action.